Two problems show up on the parking-fee payment flow. After the order details screen and the payment screen close, their broadcast receivers stay registered with the app, so closed screens keep receiving duration and payment-success broadcasts and are held in memory. Also, the amount sent in a WeChat or Alipay pay request can come out a cent short: a fee of 4.20 may go out as 419 cents. Closed screens should leave no receivers behind, and the amount charged should match the payable amount to the cent for both payment methods.

Today ReserveParkPaymentActivity builds a PaymentSuccessReceiver in onCreate as a local variable, registers it for "com.welvimex.parking.app.paymentSuccess", and never unregisters it. Because it is only a local, nothing could unregister it later even if I wanted to. OrderDetailsActivity has the same problem with its durationReceiver, which listens for the duration broadcast. Neither class overrides onDestroy. So each time a user opens and leaves these screens, another receiver stays behind holding a reference to a dead activity.

The fix is to keep the payment receiver in a field and unregister both receivers in onDestroy. I considered registering in onResume and unregistering in onPause. I'm not doing that, because a payment-success broadcast can plausibly arrive while the wallet app is in front and this screen is paused. Registration happens in onCreate, so onDestroy is the matching teardown. unregisterReceiver throws if the receiver was never registered. The payment screen registers unconditionally in onCreate, so that is fine. For OrderDetailsActivity I still need to check that durationReceiver is always registered before onDestroy can run.

The cents problem is in payWithWeixin and payWithAlipay. They parse payableTotalView's text as a float, multiply by 100, and cast to int. A cast truncates toward zero. Many decimal amounts are not exact in float, so something like 4.20 times 100 lands just under 420 and becomes 419. Using Math.round on the same product removes that error while keeping the same parse path. The field comment on totalFeeCents should then say "rounded". Moving to BigDecimal would be cleaner, but rounding is enough for two-decimal amounts at these sizes.

For tests, the first one opens the order details, taps the payment button, and destroys both the payment screen and the order screen. It then asserts that no receivers remain for either action. The second one builds a ParkingFeeTaskDto with totalFee and realFee of 420 and passes it to the payment screen. For each of rl_weixin and rl_alipay, it taps the method and then confirm, and asserts totalFeeCents is 420, the value the pay request sends.